The disclaimer at the bottom of the drug details page, and the one on the drug interaction results, do not render in the intended grey Arial Narrow styling. The quoting inside the style attribute is malformed, so the browser drops some of the styling. The disclaimer should show in its intended small, justified, grey, narrow-font form.

In Web_Drug_Details the page string pish gets a disclaimer span appended at the end. Its style attribute is wrapped in single quotes, but the font-family value also uses single quotes around 'Arial Narrow'. The HTML parser therefore ends the attribute at the quote before Arial Narrow. Everything after that point, including the Arial Narrow family name and the stray closing quote, becomes junk attributes. The font declaration never takes effect, and probably not the rest of the style after it either. DrugInteraction builds the same span and has the same fault.

The fix is to keep the outer single quotes and put escaped double quotes around "Arial Narrow" inside the Java string. That keeps the CSS quoting different from the attribute delimiter. Simply dropping the quotes would also parse, but quoting a multi-word family name is the cleaner CSS. The later -bold- replacement leaves this span untouched. A test should check that the rendered disclaimer span keeps its full style attribute, with font-family set to Arial Narrow and then Arial.